The menu-building method maps the mode string ("TELJES", "KORLATOZOTT", "TILTOTT") to a number and then switches on that number to pick the button and label arrays. The same pattern is used for the output choice on the query parameters screen. This detour is hard to follow and maintain. Each choice should be picked straight from its string, with no change in behaviour.

Today `menu(String m)` runs two switches. The first turns "TELJES", "KORLATOZOTT" and "TILTOTT" into 0, 1 and 2, and anything else into -1. The second uses that number to assign `menuGombok` and `menuGombFeliratok`. Java can switch on a String directly, so the integer `i` adds nothing. It only creates a second place where the three modes have to stay in step. I'll fold the two switches into one that assigns the `...Teljes`, `...Korlatozott` and `...Tiltott` arrays straight from the string cases. Keeping an enum or constants would also work, but that is more than this cleanup needs.

The edge case is an unknown mode. Before, -1 matched no numbered case. Now the string matches none of the three cases, so both arrays should stay at their empty initial values. I still need to check how the rest of the switch and the loop that follows handle that. The output choice in LekerdezesParameterekActivity gets the same cleanup: "ESZKÖZ" gives "eszkoz", "E-MAIL" gives "mail", and any other label leaves `eszkozMail` unchanged. A test should cover each mode's arrays and the unknown-string fallback.